When MainActivity is recreated, for example after the device is rotated, it pushes another HomeFragment onto the back stack on top of the one restored from saved state. After that, pressing back no longer finishes the activity as it should. A recreated activity should keep exactly one back-stack entry.

In onCreate, MainActivity always creates a new HomeFragment. It replaces the content of frame_main_activity with it, adds that transaction to the back stack and executes it right away. On a configuration change the FragmentManager already restores the previous fragments and back stack from savedInstanceState. So the unconditional transaction stacks a duplicate entry, and the user has to press back once more than expected before the activity finishes.

The simplest fix is to do the initial transaction only when savedInstanceState is null and otherwise trust the restored state. Looking the fragment up by HomeFragment.TAG would also work, but that check is less direct and still misses the case where another fragment was on top. The executePendingTransactions call belongs with the transaction. The test should build the activity through an ActivityController, recreate it, assert that the back-stack entry count is 1, and then check that onBackPressed leaves the activity finishing.